The privacy-policy dialog and several other Java sources reach into Compose's inline value-class internals, such as TextAlign.Companion.getStart_e0LSkKk(), Dp.box_impl and Color.hashCode_impl. These mangled JVM members are not a stable API to call from Java. The Java code should get these values through a supported, Kotlin-side path so it builds and behaves the same.

In the privacy-policy dialog, the text alignment is an int fetched with TextAlign.Companion.getStart_e0LSkKk(). That is a name-mangled getter which Kotlin generates for the value class's companion. Calling it from Java relies on compiler output details rather than a declared API. The same pattern shows up elsewhere: TextAlign.box_impl, Dp.box_impl and constructor_impl, Color.hashCode_impl and toString_impl.

I am gathering these behind small Kotlin objects in the compose helper package, next to the existing JavaScaffold, and exposing them with @JvmStatic. I am keeping the original member names so most call sites only change their receiver. The int passed on to the text composable stays the same. The getter just returns TextAlign.Start.value, so the alignment is unchanged. I considered rewriting each caller more idiomatically, but that is a larger change with more risk. A test should check that the helper returns the same int as TextAlign.Start, so the dialog's text still aligns to the start.